The comment loading task controls its loading and content views with bare numbers, 0 and 8, and needs a comment to say what they mean. Readers must decode them to follow the show/hide logic. The visibility calls should name what they do directly, with no change in behaviour.

At present onPreExecute shows the loading view and hides the content view by passing 0 and 8 to setVisibility. onLoadFinished does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. Using the View constants makes the intent plain and lets me drop the explanatory part of the comment. I keep the note that content shows even when loading yields no comments, because that is real behaviour. The values are the same, so nothing changes at runtime. I need to add the android.view.View import.

The same kind of cleanup applies to the toast durations in BaseActivity2 and UpdateListener, which pass 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT belong. I'll do those together so the convention stays consistent. There's little to test beyond confirming that the loading view is visible and the content view gone before loading, and that after loading they swap, including when getCount() is zero.